Fields and locals that hold an InvoiceDao have different names in different places: sessionManager, session, manager, fragmentManager, accountHelper. Several of these suggest a session object or an Android FragmentManager rather than the local database helper, which misleads anyone reading the code. I want every such field to use one name that says it is the database access object, so that readers are not confused.

In AccountFragment, the InvoiceDao is created in onCreate from the context saved in onAttach and stored in a public field called sessionManager. The field is then used to call logOut() from the log-out click path and from the nested handler that reaches it through fragment.sessionManager. Other classes name the same type session, manager, fragmentManager or accountHelper. The name fragmentManager is the worst, because it looks like the framework's FragmentManager. None of these names says that the object is the local invoice database helper. I am renaming them all to database. I prefer this to a name based on the class, such as invoiceDao, because database matches what the object does, and one short, uniform name makes the call sites read the same everywhere.

The field is public, so other classes reach into it directly. DeleteConfirmClickListener calls fragment.sessionManager.logOut(), and AccountDeleteHandler calls accountActivity.session.logOut(). Both have to change together with their owners, or the build breaks. I will update the onCreate comment that names the field. I also need to search the project for any other uses of the old names, including reflection or string uses, which the compiler will not catch. Behaviour does not change. The build itself is the main check, and a quick manual log-out and account-deletion flow is enough to confirm that the wiring still works.